The ETF details screen calls Toast.makeText with a bare 0 as the duration. This covers adding and removing a watchlist entry (自选), the "hold it to sell" hint, and the "operation failed, please retry" message. A reader has to know that 0 means the short duration, and lint flags the literal. The toast calls should say plainly which standard duration they use. What the user sees should not change: the same messages, the same short display time. This is part of a wider cleanup that replaces magic Android constants with named ones.

In USStocks_ETFDetails, every Toast.makeText call passes the integer literal 0 as its duration. That covers the "已添加自选" and "已删除自选" confirmations in the click handler and again in the network-response switch over m_nMCOUT and m_nMCIN. It also covers "持有才能卖出喔~" when the user doesn't hold the stock, and "操作失败,请重试!" on a failed response. Toast.LENGTH_SHORT has the value 0, so the program works today. The trouble is readability and lint: makeText's duration is an annotated int, and a raw literal hides which of the two allowed values is meant.

The fix is to pass Toast.LENGTH_SHORT at each call site. That keeps behaviour exactly the same, because the constant equals what is passed now. I'm not going to switch any of them to LENGTH_LONG or pull the messages into string resources. Either would change behaviour or grow the scope past the cleanup. The same sweep runs in other classes. MyPropsDataAdapter gets Context.LAYOUT_INFLATER_SERVICE instead of the "layout_inflater" string. FindEmallDataAdapter gets View.VISIBLE instead of setVisibility(0), and its now-pointless explanatory comment goes. So I'm using the platform constant each time instead of adding local named constants.

I have to catch all six call sites in this file, including the duplicated pair inside the JSON response switch, or lint will still complain here. Toast is already used in the file, so no new import should be needed. Nothing else in these branches changes: the m_nMCState updates, the m_tvMystocksAP text and the DbHelper calls stay as they are. There is no meaningful unit test for a constant swap. A lint pass with no WrongConstant warnings on these lines, plus a quick manual check that the watchlist toasts still appear briefly, is enough.